The customer pool details screen misbehaves in a few places. If a customer's details come back with no tags, the tag area keeps showing whatever it showed before, possibly tags from an earlier load. Converting a pool customer fails when the details never loaded, though the user should still be able to convert them. When conversion is refused for a reason other than the customer already belonging to another agent, the user gets no message. A refusal with no code in it can crash the screen. These cases should each leave the user with a correct screen or a clear message.

Three spots in the activity need fixing. In the details callback, the tag block only acts when `getTagList()` is non-empty. It then shows `tfl_tag_list` and sets a fresh `TagListFlowAdapter`. A null or empty list leaves visibility untouched, so tags from an earlier load stay on screen. I'll add an else branch that sets the layout to `View.GONE`. That is simpler than clearing the adapter, and it also hides the empty flow layout. The non-empty path already sets `VISIBLE` again.

In the add-customer failure branch, when `data` is non-null the code reads its "code" and calls `code.equals("2")`. If the server sends data with no code, that throws. If the code is anything other than "2", nothing is shown. I'll write it as `"2".equals(code)` so a missing code simply falls through. I'll add an else that toasts the server's `msg`, the same way the other failure paths report it. The "2" case keeps its existing toast and `finish()`. The branch where data is null stays as it is.

In the delete popup's confirm handler, the convert call reads `customerDetailsEntity.getCustomerSource()`. That assumes `getInfo` has completed. If the details request failed, `customerDetailsEntity` is probably still null, and the tap crashes. The source is only extra information, so I'll pass null when the entity isn't loaded, not block the conversion. I'll leave the rest of `addCustomer`'s arguments and the operating log unchanged. Whether `addCustomer` handles a null source cleanly still needs a look.

The test should make the details request fail, tap the delete/convert button, and confirm the "确定转化为客户?" popup. It should then check that the activity finishes and that the customer now belongs to the current user. Separate tests could also pin the hidden tag layout when the tag list is empty, and the msg toast on a failure whose code isn't "2".